Across the app, view lookups still cast the result of findViewById to the field's type even though the method is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is every such lookup relying on the inferred type, with behaviour unchanged.

In MainLoginActivity, initView casts each lookup explicitly: the password toggle to ImageView, the process button to Button, and both input fields to ClearAllEditText. initAgreementView does the same for the agreement TextView. Since findViewById returns a generic T bound to View, the compiler already infers each target type from the field or local variable, so these casts add nothing. I drop them. A ClassCastException still surfaces at runtime if a layout ever holds the wrong view type, so the failure mode stays the same. This probably depends on compiling against API 26 or later. That should already be the case if the lint warning appears, but it still needs a look.

The same cleanup applies in the other activities, dialogs, fragments and adapters, including ViewHolder lookups on convertView (except singerNameTx in LocalMusicAdapter, which keeps its TextView cast) and footer lookups. I leave casts on getTag and getSystemService alone because those methods aren't generic. No behavioural test is needed beyond confirming the project compiles and the login screen still inflates and binds its views.